The app update dialog does not work with what the version check now returns. The release notes area comes up empty, both download buttons start a download with an empty address, and the link to the official site at the bottom has no usable address. The dialog should read the notes, the primary and backup download addresses, and the official site address from the fields the version data actually carries, so users can see what changed and update. Its buttons also still use the deprecated Material ripple and should move to the Material 3 one.

Right now `AppUpdateDialog` pulls four values from `versionData`. It feeds `msg` into `HtmlText` for the notes, passes `downloadUrl` and `backupUrl` to `startDownload` from the two download buttons, and uses `officialUrl` both for the underlined host text and for `BrowserLauncher.launchIntentUri`. The version data the app receives probably now names these `content`, `url1`, `url2` and `updateurl`, which would explain why the dialog shows nothing useful. I am not renaming the model back to the old names. The field names probably follow the keys of the response, so the dialog has to follow the model.

The mapping is one to one. The notes come from `content`. The first button downloads from `url1` and the second from `url2`, keeping the existing order of primary then backup. Both the host label and the browser launch use `updateurl`, so the label and the link still point to the same place. The `?: ""` fallbacks stay as they are.

A null download address still reaches `startDownload` as an empty string. When a download fails, `DownloadListener.error` shows a toast and sends `UpdateEvent.ALLOW_INSTALL`, which puts the user back on the choice of address. A blank official address does nothing in `BrowserLauncher.launchIntentUri`. The host label goes through `URL(...)`, though, and how it behaves on an empty or malformed address still needs a look.

The ripple change is separate but belongs in the same pass. The four clickable buttons pass `rememberRipple(color = Color.White)` from the old Material ripple package, which is deprecated. I am switching them to `ripple(color = Color.White)` from material3 and changing the import to match. Because `ripple` is not a composable that remembers state, it can sit directly in the `clickable` arguments. `SystemAnnounceDialog` makes the same swap for its cyan ripple, so no screen is left on the old API. I should also check that the material dependency is no longer needed for the ripple anywhere else.

A test should build a `versionData` in which every field has a distinct value. It should then check three things: the notes show the `content` text, the first and second buttons start downloads with `url1` and `url2` respectively, and the link text shows the host of `updateurl` and opens that address when tapped. A second case with null addresses should confirm that tapping a download button or the link neither crashes nor opens anything.